In the WebView demo screen, tapping a webjs2app:// link from the page does nothing native: no Java function runs and no success callback reaches the page. JavaScript alerts from the page are not handled by the app either. The page should be able to call sayHello through such a link and receive its onSuccess callback, any ordinary address should still load in the WebView, and alerts should be handled and confirmed.

MyWebClient has a processURL method that recognises the webjs2app:// prefix, but nothing calls it because shouldOverrideUrlLoading is never overridden. Even if it were called, it would fail. It stores the name under "functionname" but reads "functionName", so the lookup gets null. The args are a JSON-looking string rather than a list. Worse, JsFunctions builds itself in a field initialiser, `instance = new JsFunctions()`, so constructing one recurses until the stack overflows. I will override shouldOverrideUrlLoading and let it return the inverse of processURL. processURL's result appears to mean "let the WebView load this", while the override must return true when the app has consumed the URL. I will align the key to "functionName", pass the args as an ArrayList holding "haha", and make the instance field simply `this` rather than removing it, so the rest of the code that uses it keeps working.

No WebChromeClient is set, so page alerts go to the default handling. I will attach the chrome client the activity uses, though its onJsAlert still needs a look to confirm it confirms the result and returns true. A test should check three things. shouldOverrideUrlLoading returns true for "webjs2app://sayHello" and leaves "javascript:onSuccess('{age:18}')" as the last loaded URL. It returns false for the asset page. onJsAlert returns true and confirms the JsResult.